The home video lists test only checks what the lists show: the live list filtered by category, and the small video tab loading its second page on scroll. It never checks what happens when a user taps a row. A wrong room or video id, or the wrong screen, would still pass. The test should also confirm that tapping the orchard playback live row opens the vertical visitor live screen for room 2, and that tapping the tenth small video opens the film screen for video 510.

Right now the test in VideoListsTest drives the stored-login-to-main flow, then works the live list: it waits for the category texts, clicks "水果", and waits until "果园采摘回放" shows and "春茶直播" is gone. It then switches to the small video tab and scrolls until "田间小视频10" appears, checking that a Home.GetSmallVideoList request with page 2 went out. Nothing covers the click path. A broken adapter position, say one left over from the unfiltered list or the first page, would hand the wrong id to the next screen and nobody would notice.

I want one small helper that taps a row by its text and returns the Intent the app started. The helper checks that the Intent's component is the expected activity class. AppHost already records started intents through nextStarted, so I can drain any stale ones first. I wait briefly so list animations and scroll settling finish before the click; 600 ms is my guess. After clicking through the existing clickText, I poll nextStarted with runUntil for up to 3000 ms. If nothing starts, the component check compares against null and fails with the class name, which beats a NullPointerException. Returning the Intent lets each call site check its own extra: "roomid" for TelderoVisitorsVerticalActivity and "id" for TelderoFilmActivity.

The values to pin down are "2" for the filtered live row and "510" for the tenth video. I expect the fake backend to produce those, but I still need to check its fixtures. The live tap has to come after the filter, so it proves the filtered data is what gets used. The video tap has to come after the second page loads, so it proves the appended item carries the right id. I also need to import the two activity classes.